In NewTaskAdapter's view-holder creation, the inflated row views for agile tasks, jobs and non-job rows are held in variables named child_at, child_at2 and child_at3. These names say nothing about what each view is, so the switch is hard to read and maintain. The variables should have descriptive names, and behaviour must stay exactly the same.

The switch on viewType inflates one layout per case. For AGILE_TASK_VIEW_TYPE it inflates agile_task_row and passes the view to AgileTaskViewHolder. For JOBLIST_VIEW_TYPE it inflates job_row for JobViewHolder. For NON_JOB it inflates non_job_row for NonJobViewHolder, with a null click listener. Any other value throws IllegalArgumentException. Each view is a local named child_at, child_at2 or child_at3. The numbered suffixes are there only because all the cases share one switch scope, so the names cannot repeat. They hide which layout each view holds.

I'll rename the locals to agileTaskView, jobView and nonJobView to match their layouts and holders. The names are still distinct, so the shared-scope conflict doesn't come back, and I don't need to add braces to each case. Wrapping each case in its own block would also work, but it is more churn than a rename needs. The variables are local, so nothing outside this method changes. I keep the inflate calls, constructor arguments and the existing comment about non-appointment rows unchanged. No new test is needed beyond checking that the adapter still builds and each view type still gets the right holder.